ContentSource and its sibling value-holding classes compare only by identity. They also print as an opaque default string. Two instances built from the same constructor arguments should be equal, hash alike and print their arguments readably. This matters for assertions, map keys and debugging output. The array holding those arguments should carry a clearer name than `values`.

Today ContentSource stores its constructor arguments in a public Object[] called `values` but inherits Object's equals, hashCode and toString. Two instances made with the same arguments are therefore unequal, land in different hash buckets and print as a class name plus hash code. I'm renaming the field to `madeWith`, which reads better next to its doc comment and is less generic. I'm overriding equals to require a ContentSource (or subclass) via instanceof and then comparing the arrays with java.util.Arrays.equals. hashCode uses Arrays.hashCode, so the two stay consistent. toString prefixes the class name to Arrays.toString. I'm choosing the Arrays helpers over Objects.equals on the field, because the latter would compare array references.

The same pattern is going into let, lev, EglThread, ErrorEvent, Holder and the other holder classes. Any callers that still read `.values` will need updating, and that still needs a look. The no-arg constructor leaves an empty array, so two default instances compare equal. Arrays.equals compares elements with their own equals and is not deep. Tests should pin down equality, matching hashes, inequality when arguments differ or come in a different order, and the printed form.